Several callback handlers in the home screen name their result parameter `object`. This hides what the value means. A reader has to scroll back to the callback's type to learn whether it is a phrasebook category or a purchase flag. The same vague naming turns up in other activities, along with a misspelled loop variable. The home screen's callbacks should use names that say what the value is. Behaviour must stay exactly the same. The aim is only to make the code easier to read and review.

In the home activity, three anonymous `Callback` implementations override `onSuccess` with a parameter named `object`. One is for the phrasebook category fetched with a random id from `AppHelper.randomInt(1, 6)`. The other two are for `queryPurchased`. In the category callback, `object` is null-checked, used for the title, and switched on by its order id. In the purchase callbacks, a negated `object` decides whether to show `RemoveAdsDialog`. `if (!object)` reads poorly, and with a good name it reads as a plain sentence.

I'll rename the parameters by what they hold: `category` for the `PhrasebookCategory` and `isPurchased` for both `Boolean` results. I considered a generic name like `result` shared across all callbacks, but it tells the reader no more than `object` does. Pulling the anonymous classes out into named ones is more churn than a readability fix needs. This is a local rename only. Each use inside a method body changes together with its parameter, and nothing outside sees these names, so nothing breaks. The other activities get the same cleanup: the favourite-removal callback's `object` becomes `removed`, and the misspelled `languag` loop variable becomes `language`.

Behaviour is untouched. The null return, the switch cases, the remove-ads counter check against 4 and its reset to 1 all read the same value as before. One thing I'm leaving as is: `!isPurchased` still unboxes a `Boolean`, so a null result would throw just as it does today. No new test is needed beyond a compile. Existing tests of the home screen's category and remove-ads paths, if there are any, should pass unchanged.